The Excalibur item hard-codes its tuning numbers inline. These are the distance at which the beam's particle trail starts, how often the held-in-main-hand aura refreshes, and how long its effects last. Because they sit as bare literals, they are hard to find and adjust, and the comments describing them can drift from the code. These values should be named and defined in one place, with behaviour unchanged.

The particle loop in the beam code starts at a literal 2.0 and steps by 0.5 up to the segment length. The comment above it explains that segments shorter than 2 produce no points. The inventory tick, method_7888, checks that the slot is field_6173 and the entity is a player whose field_6012 is a multiple of 20. It then applies two effects for 60 ticks each. The comment there relies on the relationship between those numbers: a refresh every 20 ticks on a 60-tick effect leaves 40 ticks of margin, so the effects never lapse. With literals, someone can change one number without noticing the other. I want to name them PARTICLE_START_DISTANCE, AURA_REFRESH_TICKS and AURA_DURATION_TICKS and use the names at each site.

I'm leaving the 0.5 step, the 0.3 vertical offset and the particle counts and spreads inline for now. They are local drawing details rather than gameplay tuning, though a later pass might name them too. The constants need to be declared on the class, probably as private static finals, with the same values: 2.0 as a double and 20 and 60 as ints, so the loop and the modulo behave exactly as before. The existing comments still quote the numbers, which is fine as long as they match the constants. A test should confirm that a 12-block segment still yields 21 points, and that the aura is refreshed only on ticks divisible by the refresh interval and lasts the full duration.